In the magic square game view, the paints that color each row, column and diagonal sum are named primePaint and notPrimePaint, and a font-metrics term is called k1. This game has nothing to do with primes. The black paint marks a sum that equals the magic constant, and the red one marks a sum that does not. The names look copied from another puzzle, and they mislead anyone reading or changing the answer-drawing code. Please give these fields and locals names that say what they mean. Rendering must stay exactly the same.

The view keeps two TextPaint fields, primePaint (black) and notPrimePaint (red). Both are set up with center alignment and a text size of half of cellLength, and the declaration comments already call them the correct color and the wrong color. In the answer-drawing code, every sum in rightAnswers, bottomAnswers, leftBottomAnswer, rightTopAnswer and rightBottomAnswer is checked against sumAnswer. Equal sums are drawn with primePaint and the others with notPrimePaint. The card bitmap code also uses primePaint to draw the card numbers in black, and a comment there says textPaint and primePaint share a text size.

The trouble is only in the names. "Prime" suggests a primality check, so a reader might hunt for one that does not exist. The comments already describe correct and wrong, and the field names disagree with them. The local k1 is equally unclear: it holds fontMetrics.bottom plus fontMetrics.top, and its only use is to work out a vertically centered baseline inside each answer rect.

I'll rename primePaint to correctPaint and notPrimePaint to wrongPaint. Those names match the existing Chinese comments (正确颜色, 错误颜色). I'll rename k1 to fontMetricsSum, which says what the value is. I also considered names tied to the colors, such as blackPaint and redPaint. I'm rejecting them because they describe how the text looks rather than why, and would be wrong if the palette changed.

There is a naming wrinkle. The card-number drawing also uses the black paint, and "correct" means nothing there. Splitting it into a separate card-number paint would be more exact, but it would add a field and more setup code for no change in behavior. I'll keep it on correctPaint and update the comment next to it so it names the new field.

Everything else has to change with the names. That means the field declarations, the four-line setup blocks in the sizing code, the drawText call for card bitmaps and its comment, and all five pairs of branches in the answer drawing. It also means the comment inside the right-column loop, which names the paints, and every baseline calculation that uses k1. These fields are private to the inner view class, so there should be no uses elsewhere. Still, a project-wide search for primePaint, notPrimePaint and k1 is worth doing before I call it done. Colors, sizes, alignment and the comparison against sumAnswer all stay as they are.

This is a pure rename, so a test should pin down that nothing changes on screen. A sum equal to sumAnswer still draws in R.color.black, and any other sum draws in R.color.red. The baselines for row, column and diagonal answers stay at half of cellLength minus the font-metrics sum, plus the rect's top. Card numbers on the bitmaps still draw in black and centered. A screenshot comparison of a partly filled board, with some sums right and some wrong, taken before and after the change, covers this well. Otherwise a successful compile plus a manual check of both colors is enough.